The event list screen builds its body by hand-invoking a content object with the current composer and raw integer arguments. This ties the screen to Compose compiler internals and is hard to read or maintain. The body should be called like any ordinary composable, with the same tabs, lists and behaviour.

Today EventListScreen collects the translations state and builds EventListContent from the activity, the three paged lists, the translations and a trailing 0. Inside AboutTheme.AboutContent(false) it then calls content.invoke(currentComposer, 0), passing the composer and a changed-flags value itself. That only works if the object matches the compiler's calling convention exactly, and the bare 0 arguments mean nothing to a reader. I want the body to be a plain Kotlin class with an @Composable Content() function, so the call site just calls content.Content() and the compiler supplies the composer and flags.

At the call site the extra 0 constructor argument goes, and so does the currentComposer import, which is now unused. The body's work moves into Content(): the tab state, choosing which list to show, the empty texts, opening an event through EventListHandler, and disposing subscriptions through EventListGetter when the screen leaves composition. A test should check that switching tabs shows the matching paged list and empty text, and that leaving the screen disposes the subscriptions once.